The logging class in the shared com.my.utils.log package is being renamed from Log to Logging. Callers across the app, such as the bills request's error path, still use the old name and must follow it so the project keeps compiling and error messages keep being logged.

In the bills request, the catch block around the call logs "err: " plus the exception message under TAG, then reports the generic network_error string to listener.onBizGetBillsFail. It reaches the logger through com.my.utils.log.Log. That class is taking the name Logging, so the old import stops resolving. The fix is to change the import and the single Log.e call to Logging. Nothing else in the handler changes: the message text, the tag and the failure callback stay as they are.

I am doing a plain rename instead of keeping a Log alias or a wrapper. An alias would leave two names for the same logger, and a bare "Log" is also easy to confuse with android.util.Log. Other files need the same edit, for example Mp3Player and ExportVoiceDataManage. The latter also moves from SP2Utils to SPUtils, so I need to check that SPUtils.get has the same signature. I will grep for any remaining com.my.utils.log.Log imports. A compile of the whole project is the main check. A test that forces an exception in the request should still see onBizGetBillsFail called with the network_error string.